The settings screen still depends on the project's own fragment-hosting wrappers and on a shared holder class for the screenshot and recording folders. The rest of the app is moving off these: screens now use the AndroidX fragment classes, and other components now read the folders from their own shared state. When the user picks a new screenshot or recording folder, the running app should keep seeing it right away. The nested settings screen should still be embedded through the child fragment manager, and behaviour should not change otherwise.

Today, when the user picks a screenshot folder, SettingsFragment writes the absolute path into Locations.shotLocation. It also commits it synchronously to ShotPrefs under "location" and refreshes the label from the prefs. The recording folder does the same through Locations.recordLocation and RecordPrefs. In onCreateView the nested app.ui.SettingsFragment goes into R.id.container. This runs through a FragmentHost from getChildFragmentManager() and a FragmentTransactionImpl wrapped around it. Other parts of the app now read the folders from different places. AppData.screenshotDir holds the screenshot folder, next to its screenshot listener. RecordingState.saveDirectory holds the recording folder, next to the tile listener and the saved-video callback. If I keep writing to Locations, a folder change would probably not reach the code that now reads those fields until the next restart.

So I point each write at the new owner, AppData.screenshotDir and RecordingState.saveDirectory. The prefs writes and the synchronous commit stay as they are, so a restart still restores the value. For hosting, I stop wrapping the manager in the custom transaction class. getChildFragmentManager() already returns the AndroidX FragmentManager, and beginTransaction() gives a real FragmentTransaction. I swap the imports to androidx.fragment.app and keep the fully qualified app.ui.SettingsFragment, because its simple name clashes with this class. I need to check that the transaction is still committed after the replace, since the commit call comes further down. I also need to check that nothing else still reads Locations or imports the old fragment package.

A test should change each folder in turn and assert three things. The matching static field holds the new absolute path. The prefs return the same value. The label shows it. It should also check that the nested settings fragment is attached in R.id.container after the view is created.